Four Robolectric test classes (NotifJobsTest, HooksJobsTest, HeadsUpJobsTest, PopupsJobsTest) each carry their own identical copy of the code that builds an SMS-DELIVER PDU and broadcasts SMS_DELIVER to SmsReceiver the way the phone does. That duplication means any fix to how an incoming SMS is simulated has to be made four times, and the copies can drift apart. Incoming-SMS simulation should live in one shared place that every test uses.

Each of these test classes has a private deliverSms that builds a SMS_DELIVER intent aimed at SmsReceiver. It puts a single PDU in "pdus", sets "format" to "3gpp", broadcasts it, and idles the main looper. A private static pdu helper hand-assembles a GSM SMS-DELIVER: no SMSC, type 0x91 international address with semi-octet swapped digits padded with 0xF, DCS 0x08 for UCS-2, a fixed timestamp, and a UTF-16BE body. The byte-for-byte copy in four classes is the whole problem. The tests already share the Host helper class in project.awsms, so it is the natural home. I'll move the broadcast, the looper idle and the PDU builder there as a static Host.deliverSms(from, text).

What stays in each test is the part that really differs. NotifJobsTest and HooksJobsTest call runStartedServices, HooksJobsTest then looks up the thread id, and HeadsUpJobsTest and PopupsJobsTest drain the started services in their own ways. Moving the looper idle into Host is fine because every caller idled right after broadcasting. Once that moves, the now-unused imports of Telephony, SmsReceiver and StandardCharsets have to go from the tests, and Host needs Intent, Looper, Telephony and StandardCharsets. Edge cases carry over unchanged: an odd digit count gets the 0xF filler, and the body length is written as a single byte, so long texts are still out of scope. The existing tests passing unchanged is the check that behaviour is preserved.